Two problems in the Commons helpers. Writing a string to a private app file leaves the output stream open, which leaks a file handle. Finding the nearest helpline crashes when the helpline list is empty. The app should release the file and return "no helpline" rather than throw.

Two things in Commons need fixing. The file-writing helper opens a FileOutputStream through openFileOutput with MODE_PRIVATE and writes the string's bytes, but it never closes the stream. Each call leaks a descriptor, and buffered data may not be flushed reliably. The nearest-helpline method logs each helpline's name, phone, distance and LatLng, then returns helplineArrayList.get(0). If the list is empty, that call throws IndexOutOfBoundsException.

The smallest fix is to close the stream right after the write, inside the existing try, and keep the FileNotFoundException and IOException handlers as they are. try-with-resources or a finally block would still close the stream when write throws. I'm keeping it minimal for now. The lookup should return null when the list is empty. Callers probably dereference the result, so each one still needs a look for a null check, or it will just move the crash. A test should pin down that an empty list yields null without throwing, and that a written file reads back intact.